The app set ID client is written against our own copy of the Play services API classes, so it cannot plug into the real Play services client library or hand callers the library's own types. Move it onto the library so it works with standard Play services callers.

Right now the builder extends our in-house Api.AbstractClientBuilder and overrides createClient. That method takes our own ClientSettings, ConnectionCallbacks and OnConnectionFailedListener, and it returns a raw Api.Client even though the class is already declared for AppSetServiceClient. Once the imports point at the com.google.android.gms packages, the method the library builder probably expects to be overridden is buildClient. So I rename it and tighten the return type to AppSetServiceClient, which matches the generic parameter. I could keep createClient as a helper and delegate to it, but then it would override nothing and would just be a dead name. The NoOptions argument stays unused, and the constructor call is unchanged.

This only makes sense if everything around it moves too. AppSetServiceClient needs to extend GmsClient<AppSetService> and expose getApiFeatures. The ClientKey in AppSetApiClient needs to be typed to AppSetServiceClient. The remote call needs to go through the library's TaskApiCall builder. A compile against the library catches most signature mismatches. Beyond that, a test should check that the app-scoped ID path returns one stable ID.